Today's 5-yuan withdrawal never becomes available again. Once a user has withdrawn, or the server refuses with -202, the app remembers "withdrawn" for good. The task tab then stays pinned at 100%, the withdraw screen keeps saying to come back tomorrow, and the exit retention dialogs stop showing on every later day. The mark should only count for the day it was set.

The withdrawal ticker on the task tab also repeats names. Every successful reload adds its lines on top of the old ones, so the same user shows up more than once. Each load should replace the list.

The daily withdrawal state is a plain boolean, "sp_tixian_daily", kept through PrefsHelper. WithdrawActivity sets it on success and on error -202. TaskFragment, WithdrawActivity, SmallWithdrawActivity, GuessIdiomActivity and NewUserSmallWithdrawActivity each read it straight from prefs. Nothing ever clears it, so "withdrawn today" really means "withdrawn ever". I could reset it at startup or at each read, but then every read site would need the same reset and one would probably get missed. Instead I'll put a small WithdrawManager in front of it. markDailyWithdrawn() records the day, and isDailyWithdrawn() is true only for that day. Every site switches to these calls. The day goes into a separate "sp_tixian_daily_date" value, so a test can move it back one day to stand in for a clock that has moved on.

In this test, the WithdrawEvent case has to mark the withdrawal through the new call. Writing the old boolean would no longer be read, and the label would not switch to "恭喜您提现成功!".

loadWithdrawUsers appends to tipList on each successful load, which its own doc comment says. I'll clear tipList before building the new lines and update the comment. The ticker test currently passes as long as the user appears at least once, so it can't catch a duplicate. It should let pending requests settle with TestServer.settle() and then require exactly one line for that user, still matching the 5–10 minute and 1–5 yuan pattern.

The shelf row asks MainActivity for the book city tab, and this build has no such tab. Checking the showTab extra doesn't prove anything a user would see. I'll build MainActivity from the started intent and check that main_container holds a TaskFragment. After that, the book on the shelf still makes the row claimable.